When a user picks a patient from the select list, the session's current patient is not updated, so later screens that read the session keep using a stale or empty patient. Choosing a patient should make it the session's current patient right away.

Right now, selecting a patient in PatientListForSelectActivity shows a progress bar and fires requestSetDefaultPatient with the patient's id and a null listener. It then returns the chosen patient to the caller through an Intent. Nothing touches SessionBusiness, whose patientInfoRes is only readable. Anything that relies on getPatientInfoRes therefore does not see the new choice. I'll give SessionBusiness a setter and give PatientInfoRes a constructor that takes the id. Then I set the session patient from patiListRes.getId() at the moment of selection. I don't wait for the default-patient request to come back, because it has no listener.

The same gap exists in the card-transaction and self-pay selection screens, and after the patient list loads in PatientJar. I'll update all of them the same way. Where there is no default patient, the session gets null. A test should check that after a selection, getPatientInfoRes().getPatId() equals the selected id, even if the default-patient request fails.